The order list fragment, like many screens around it, calls its image loader, analytics and helper classes through short, meaningless names: a type called a_2 with methods a(...), an analytics class b_2 with a(...) and b(...), and so on. Nobody can tell from reading it what configures a placeholder, what displays an image, or what marks a page start or end. The calls should use the libraries' real, descriptive API names throughout these screens, so the code can be read and maintained without guessing. Behaviour must not change.

Right now OrderFragment keeps its image loader as an a_2, builds it with a_2.a(getActivity()), sets the placeholder with imageLoader.a(R.drawable.ico_no_pic), and later loads each car icon with imageLoader.a(holder.carIcon, imageUrlStr, R.drawable.ico_no_pic). All three operations go through a method named a, so only the argument list tells them apart. Page analytics work the same way: b_2.a("OrderFragment") runs in onResume and b_2.b("OrderFragment") in onPause. The login guard calls ActivityUtils.isTopActivity, and the network check calls NetworkUtil.getActiveNetworkInfo. None of this is wrong at runtime. The problem is that the names say nothing.

The goal is to call the descriptive API of each library. The loader becomes FinalBitmap, created through FinalBitmap.create. The placeholder is set with configLoadingImage, and images load with display. Analytics go through MobclickAgent.onPageStart and onPageEnd, so the pairing in onResume and onPause is clear at a glance. The top-activity check moves to AppInfoUtils.isTopActivity in com.drabera.urent.image, next to DateFormats and UserSession. The network check becomes NetworkUtil.getNetworkInfo. I could wrap the old short names in local helpers. That would leave two vocabularies for the same calls, so I am switching the call sites directly.

This is a rename only, so every argument and every condition has to stay exactly as it is. The car image still falls back to the default car picture URL when needed, and ico_no_pic is still passed both as the loading image and as the error image. The 300 code path still skips opening a second login screen when NoPasswordLoginActivity is already on top. The click handler still shows the "请检测网络连接" toast and returns when the network info is null. AppUtils.cancelRequests(this) in onPause stays where it is. The only real risk is mapping an overloaded a to the wrong target. The one-argument resource call is the loading-image config, and the three-argument view/url/resource call is display.

The same names appear in sibling screens, so the rename cannot stop at this file. OrderUseCouponActivity, NewEnergyOrderFragment, AutoOrderSubmitActivity and NewsFragment use the same loader and analytics calls. Some of them also use EventBus.a().a(this) and b(this), which become getDefault().register and unregister. AutoOrderSubmitActivity also uses b_2.a(this, tag, params), which becomes onEvent, and ListViewUtils.fitToContent, which becomes setListViewHeightBasedOnChildren. Other callers of ActivityUtils and getActiveNetworkInfo probably exist as well and need a search so the build stays consistent.

Most of the checking here is done by compilation. Beyond that, a test should confirm that the order list still shows the placeholder and then the loaded car image. It should confirm that page start and end are recorded for "OrderFragment" on resume and pause. A 300 response should not stack a second login screen. A tap with no network should show the toast and send no request.